The wave-spawning code in GameScene labels its per-wave values with misleading names. The column comment over the wave table and the parameters of spawnWave call the last few values "timer", "shots" and "mode", but those slots actually carry a shot count and a horizontal and vertical speed. Anyone tuning or adding waves reads the table wrong and edits the wrong column. The column comment, spawnWave's parameters and the comments in its formation switch should use names that say what each value controls. How enemies spawn and behave must not change.

Today each row of the wave table is a short array of eleven values. spawnWave takes ten of them (x, y, formation, count, path, target, timer, enemyType, shots, mode) and passes all but formation and count into the Enemy constructor in the same order. The rows themselves look like they end in values such as "0, 1, 2, 2". Going by how Enemy probably consumes those arguments, the seventh is a shot count and the last two are speed components. Under the current labels a designer would read "2, 2" as a shot count and a mode. That is the confusion to fix.

The fix is purely a rename: timer becomes shots, the old shots becomes speedX, and mode becomes speedY. The table's column comment and the formation comment ("Formation 1 ignores y and timer") need the same update. I'm not reordering arguments or touching the Enemy constructor signature. Every call site keeps passing the same values in the same positions, so the spawned enemies are identical. Reordering the table columns to group related values would be tidier. But it would mean rewriting all 79 rows and risking a transposition, which is far more likely to introduce a bug than a name change. Before committing I still want to confirm in Enemy that those positions really mean shot count and x/y speed, so the new names aren't just a different set of wrong ones.

The edge case is formation 1. It passes a literal 0 into the slot that used to be called timer, so the comment must now say it ignores shots. The other two branches, formation 0 and formation 9, forward the renamed parameters directly. Any other formation value still adds nothing. Other callers of spawnWave, if there are any, pass their arguments by position and are unaffected, though their local variable names may deserve the same rename. Separately, Actor is having its view field renamed to midlet, so any references to that field elsewhere need updating in the same pass.

A test should run a few representative wave rows, one per formation, through spawnWave and check that the resulting enemies' positions, shot counts and speeds match what the code produced before the rename. That pins down that nothing moved between argument slots.